The detail screen's binding class for a single post no longer lines up with the classes around it. It refers to view fields (iconView, subtitleText, infoText, contentText, footerText) and a view model holder that the layout's base binding probably no longer exposes. It also reads view model fields (slogan, desc, nickName, time, headUrl) that PkDetailActivityVm probably no longer has. The binding needs to follow the current names so that PkDetailActivity's detail screen builds again. Once bound, it should show the post's portrait, description, user name, user tag, date and title in the same views as before.

Right now PkDetailActivityBinding extends PkActivityDetailBinding. In its constructor it clears tags on titleText, iconView, rootLayout, subtitleText, infoText, contentText and footerText. It keeps the view model in a field called viewModel. In executeBindings it reads five ObservableFields from PkDetailActivityVm: slogan, desc, nickName, time and headUrl. Each read sits behind its own dirty mask, 0xc1, 0xc2, 0xc4, 0xd0 and 0xe0. A sixth value, behind 0xc8, feeds pkDetailActivityVmSubtitle. The results go to TextViewBindingAdapter.setText and, for the image, to ImageBindingAdapter.setImageUri.

The problem is that these names no longer match the rest of the module. The views the base binding declares are probably named avatarView, descText, optionButton, resultText and nameText. The variable holder is probably mPkDetailActivityVm, which is also the pattern the list item binding uses with mPkItemListVm. PkDetailActivityVm probably now calls its fields userTag, description, userName, date and portrait. I still need to check the base binding and the view model to confirm those names. If they hold, the class fails to compile, and PkDetailActivity, which binds through PkActivityDetailBinding with BindingVariables.pkDetailActivityVm, cannot build.

My fix is a rename that keeps the meaning, not a rewrite of the binding logic. Each view keeps the data it showed before. titleText still gets the description. The old iconView, now avatarView, still loads the portrait URL with the same arguments (null, 1, 0, 0, 0). subtitleText becomes descText and still shows the user name. infoText becomes optionButton and still shows the tag. contentText becomes resultText and still shows the date. footerText becomes nameText and still shows the sixth, title value. I'm leaving the dirty masks, the registration slots 0 to 5 and the setter's 0x40 bit alone, because the field-to-slot mapping itself does not change. I'll also keep the local variable names such as slogan, desc, nickName, time and headUrl. They are now misleading, but renaming them adds churn without changing behaviour. I'll update the "read pkDetailActivityVm.…" comments and the note that says which field feeds which view, so the comments match the new names.

On edge cases: a null view model still leaves every field reference null, so each view gets a null value. That includes setImageUri, which is still handed a null URL unchanged. The root layout keeps its own field here and its tag is still cleared. A field changing still sets only its own bit plus the shared 0xc0 bits, so only the matching view is refreshed.

Other things may need attention too. The base class has to actually declare the new view fields with the right types; optionButton is still cast and used as something setText accepts. The layout ids behind the bindings array have to stay in the same positions. PkDetailActivityBinding's setPkDetailActivityVm override has to match whatever the base class declares. The list item binding follows the same portrait naming and the new-base-fragment binding the same title naming, so the module should end up consistent.

A test should set a PkDetailActivityVm with a different value in each ObservableField and call executePendingBindings. It should then check that titleText shows the description, descText the user name, optionButton the tag, resultText the date and nameText the title, and that avatarView received the portrait URL. It should also change one field at a time and check that only the matching view updates, and bind a null view model to confirm nothing throws.